Two failures need fixing. First, a remote setting of 0 for the game-over or choose-game ad frequency should simply mean "never show that ad". Today it breaks the ad path instead, and that includes the channel-specific choose-game setting. Second, if an APK download is cut off partway, the truncated file stays in the downloads folder. A later install request may then hand that broken APK to the installer. A cut download should leave nothing behind, so that asking again fetches the whole APK and installs that.

In AdsManager, both the game-over and choose-game checks compute the call counter modulo the configured frequency. They show an ad when the result is zero and the show count is still positive. The frequencies come from online parameters, and nothing I can point to stops an operator from setting one to 0. With integer arithmetic, which these counters probably use, that modulo throws before the show count is even checked. The sensible meaning of 0 is "off". I will guard each condition with a frequency-not-zero test placed ahead of the modulo. Short-circuit evaluation then means the division never runs. I am also extending the explanatory comment so that it states frequency 0 never shows. Clamping the parsed value to at least 1 would also avoid the crash, but it would turn 0 into "every call", which is the opposite of what anyone setting 0 wants.

The download path in AppActivity writes the APK into a file. An IOException during the copy is only caught and printed, so whatever bytes arrived stay on disk under the final name. A later call to downloadApkAndInstall probably treats an existing file as already downloaded and starts the install on the truncated part. The smallest fix is to delete the file in that catch block. Writing to a temporary name and renaming on success would be more thorough, but it touches more of the existing flow than I need. Deleting on failure gives the same guarantee for the case that matters: no half file survives an exception. I still need to check that the finally block closes the output stream. The delete happens while the stream may still be open, which works on Android's filesystem but is worth confirming.

On the test side, the fake HttpServer handler needs a way to cut one response. I am adding a volatile field naming a path to cut. When a request matches it, the handler clears the field so that only the first attempt fails. It then sends a 200 with chunked length, writes the first 3 bytes of the body, flushes, and throws an IOException so the connection drops mid-body. The client should then see a real read failure rather than a clean end of stream.

The new test serves the config and "apk a", marks the APK path as cut, and starts the activity. It then calls downloadApkAndInstall repeatedly: up to 500 rounds, sleeping 10 ms and idling the main looper each time, until an activity-for-result has been started. It must pin down two things. The install intent's data is the Uri of the APK file in the downloads folder. That file's bytes are the full "apk a", not the 3-byte fragment. If the partial file were kept, the install would point at truncated contents and the second check would fail.

For the ad settings, I am extending the existing frequency tests. After the every-third-call case, setting showAdsFrequencyGameOver to 0 should give "00" over two calls. For the qiji channel, showAdsFrequencyChooseGame_qiji set to 0 should likewise give "00". That covers the channel-specific key as well as the plain one.